Two test classes, one on editing a profile and one on joining and paying for a group, each spell out the same WeChat sign-up from the start screen inline. They set up the account the platform hands over, build the main activity, tap the WeChat login and wait. Tests should sign a WeChat user up in one readable step, so that the flow is written once.

Right now aWeChatAccountSetsItsSex in EditProfileTest does four things before it gets to the profile. It sets UMShareAPI.nextAccount with an openid, a name and an uploaded picture. It builds MainActivity through Robolectric. It clicks micro_login_layout. It calls awaitStarted. JoinAndPayTest's aWeChatUserVerifiesAPhoneBeforePaying repeats the same steps with different values. Two copies will drift apart, and the test's intent gets lost behind the setup. I'll move the steps into a protected static helper on AppTestBase that takes only an openId and a name, because both test bases probably extend AppTestBase. That base already holds uploadPicture and awaitStarted, so the helper sits next to what it uses.

The avatar filename will now come from the openId, for example "wx-avatar-wx-openid-424.png", and no longer "wx-424.png". The assertions in this test look at sex, not the picture name, so probably nothing depends on it, though I'll check. Once the helper exists, the MainActivity and UMShareAPI imports go from both test files, and Robolectric from JoinAndPayTest. The tests should behave exactly as before, so no new test is needed.